In the crop screen's page-sharing path, the drawable taken from the result view sits in a one-letter local `d`, which says nothing about what it holds. Give it a descriptive name so the share code reads clearly, with sharing behaviour left exactly as it is.

Today `sharePageCrop` reads `resultImageView.drawable`, casts it to `BitmapDrawable`, stores it in `d`, and takes `d.bitmap`. That bitmap is saved under a timestamp-prefixed temp PNG name to get a URI. The only problem is readability: `d` forces the reader to look back at the cast. Renaming it to `bitmapDrawable` states the type in the name. I'll also drop the redundant parentheses around the cast. The cast stays unchecked, and the existing comment already records the assumption that a completed crop has set a `BitmapDrawable` on the view.

This is purely local, so nothing else in this file needs to change. It belongs with the same kind of renames elsewhere: `i` becomes `viewType`, `mProgressDialog` becomes `progressDialog`, `envIno` becomes `environmentInformation`, and the backticked `in` and `is` become `inputStream`. No new test is needed. Existing share behaviour, including the saved file name and the resulting URI, should come out unchanged.